On the home message screen, after I return from a message category and the unread counts refresh, tapping a category can open the wrong one, with the wrong categoryId and title. It uses stale data from the first load. Taps should always follow the list currently shown.

The response handler parses the "categorys" array into a local dataAry. The comment there says the first successful response creates the list and its adapter, and later responses only swap the adapter's array so the unread counts refresh in place. The onItemClick listener reads categoryId and name from dataAry.get(i). That listener is probably bound once, along with the adapter, so it keeps a reference to the array from that first response. After a refresh the adapter shows the new array, but clicks still index the old one. If the order or the number of categories changed, position i points to the wrong entry or runs out of range.

I'll keep the current array in a field, mDataAry, assign it on every successful response, and have the click handler read from that field. Rebuilding the listener on each response would also work, but it undoes the in-place update approach. Reading the item back from the adapter would depend on adapter internals I'd have to check first. A test should refresh with a reordered array and confirm that a tap sends the new categoryId and title.